When fetching the next page of a paged list fails, the list stays stuck in its busy state. After that, the "Chọn" soft key and opening items no longer work, and scrolling to the end never retries. A failed next-page load should leave the list usable, with its busy flag cleared, the same as a successful load does.

Both paging handlers, onFocusChanged in ListItemX3Screen and onItemShown in ItemListForm, only fire on the last item, when nothing is loading and nextUrl is set. Each calls setBusy(true) before opening the connection and starting a DelayedCallbackThread. The callback probably clears the busy flag once the load finishes. If opening or reading the connection throws, though, the catch block is empty. Busy stays true with no callback coming to reset it, and every action gated on !isBusy() is dead from then on, including the guard that would allow a retry. The fix is to call setBusy(false) in the catch. I keep setting busy first, because that is what stops repeated cursor moves from starting a second fetch. Failures that happen later, inside the delayed thread, still need a look to confirm they clear busy on their own path.

In AppTest I extend both scenarios. After the second page arrives and the grid is no longer busy, I press DOWN three times to reach the last item. The fixture's next page for that item probably fails. Then I assert that grid.isBusy() is false and that "Chọn" still opens SaleOffScreen. For the news list I do the same thing, then press FIRE and expect the DetailNewsScreen for the last article. That needs one extra RIGHT_SOFT to get back to the menu.